The cache sync step used by the growth-gift loading path asks a content owner to resolve a list of refs and return a result per ref, but the owner class has no such operation, so the code does not compile. The build should succeed again without inventing sync behaviour.

Today ContentV2Owner holds only a principal and a generation, with hashCode and toString built from them. It has no operation that takes a list of refs and gives back a per-ref result. app.core.CacheSyncCoroutine kind 9 needs exactly that step for the growth-gift cache sync. That coroutine is run only by app/study/GrowthGiftLoadAction.kt, and nothing builds that file, so the call exists only to satisfy the compiler.

Nothing in the tree holds the step under any name, so I have no real behaviour to move or wrap. I'll add a public final method with raw java.util.List and java.util.Map types, which probably match how the caller uses it. It throws UnsupportedOperationException("ContentV2Owner.syncRefs"). I prefer throwing to returning an empty map, because an empty map would quietly pretend that a sync happened. The other compile-only stubs being added follow the same pattern. A test should pin down that the project compiles, that calling the method throws that exception and message, and that hashCode and toString still behave as before.